The activation rules for XML attributes (XPath, JS-in-attribute, CSS-in-style) each copy the already trimmed token text into a second local variable, `tokenText`, at the top of their token handler. After that, the methods use `tokenText` in some conditions and `trimmedTokenText` in others, even though the two always hold the same string. This makes the state machines harder to read, because a reader cannot tell whether a comparison sees trimmed or raw text. Each rule should refer to the trimmed text under a single name, with the activation behavior left exactly as it is.

In the XPath rule, the update method takes `tokenId`, `originalTokenText` and `trimmedTokenText`. It records the last token id and original text, clears `lastIntRanges`, and then runs `String tokenText = trimmedTokenText;`. From there the state machine mixes the two names. The S_INITIAL check for a start tag, the prefix search with `indexOf(':')`, the element-name match with `regionMatches`, the attribute lookup in `elementsToAttributesMap`, the `isEqualToken` checks, the `endsWith("use-when")` test, and the closing-quote `charAt(0)` comparisons all use `tokenText`. The whitespace checks right next to them (`tokenId == 7 && trimmedTokenText.isEmpty()`) use the other name.

The alias adds nothing. It is a plain reference copy of a String, and nothing reassigns it inside the do/while, including when `pushback` is set. A reader still has to confirm that, and when `originalTokenText` sits nearby in the same calls, having three names for token text invites someone to pick the wrong one later. The JS and CSS attribute rules have the same `String tokenText = trimmedTokenText;` line, so the cleanup belongs in all three.

Renaming the alias to something clearer would keep two names for one value, so it is not enough. The clean fix is to delete the local and use `trimmedTokenText` directly everywhere, including the `isEmpty` flag computed at the top. I leave `originalTokenText` alone. It is passed next to the trimmed text in the two calls that take quote-id-to-state maps, and those calls depend on having both forms. Only the argument that used to be `tokenText` becomes `trimmedTokenText`.

Edge cases stay as they are because the value is identical. The `charAt(0)` guards still depend on `!isEmpty`, and `isEmpty` is now computed from the same string those guards read, so empty whitespace tokens still cannot raise an index error. In the XPath S_INITIAL branch, the `nameStart == 0 && !trimmedTokenText.isEmpty() && charAt(0) == '<'` check keeps its own emptiness test. The length arithmetic `trimmedTokenText.length() - nameStart` compares against `elementsWithXPathAttributesLen[i]` exactly as before. In the JS rule, `substring(1)` for `lastOpenedTagName` runs only after the start-tag check and the `startsWith("</")`/`endsWith(">")` exclusions, all on the same string.

The other places to update are the JS attribute rule (`isJSAttribute` lookup, `"=".equals`, closing-quote comparison) and the CSS rule (the `startsWith("</")` start-tag check, `"style".equals`, `"=".equals`, the quote comparison). No signatures change, so callers are unaffected. I still need to check whether any other subclass of AbstractXMLActivationRule keeps the same alias. If one does, it should be cleaned up too so the rules stay consistent.

Since behavior must not change, the existing activation tests should pass without edits. If coverage is thin, a test should feed token sequences through each rule and assert the resulting ranges. Useful sequences include an element carrying an XPath attribute with both quote styles, a prefixed tag name, a `use-when` attribute on a non-XPath element, whitespace tokens between an attribute name and `=`, an empty token while a value is active, and a closing tag such as `</x`. For the CSS rule, test a `style` attribute. For the JS rule, test an event attribute on a tag, plus a tag token ending in `>` that must not activate.